The home screen sometimes shows the "more" section when the page data has none. This happens when a flash-sale (time-buy) section has no content, and after a reload that drops the MORE layer. Home should show exactly the sections the current data describes.

In the layer switch, the case that builds timeBuyView returns timeBuyView.getView() only inside its nested conditions. When those conditions fail, control runs off the end of that case and falls through into "MORE". That case builds and fills moreView and returns null, so a time-buy layer with nothing to show quietly creates a more section. The fix is to return null at the end of the time-buy case. A break would also stop the fall-through, but the other cases return a view or null, so an explicit null keeps that case the same as the rest.

setupSubViews clears mainContainView before rebuilding, but it never resets moreView. Since MORE leaves moreView for setupSubViews to place last, a reload probably reuses the old instance even when the new layers have no MORE. So I set moreView to null right after removeAllViews. A test should pin down two things: a failed time-buy layer adds no more section, and reloading without MORE leaves none behind.